The UI tests each carry their own way of asking "is there a view under here showing exactly this text?" ProposalTest keeps a private recursive search with a holder object. StartAndMainTabTest has its own private `shows` walk. Project, contract and talent tests reach into the PartA helper for the same question. These copies drift apart and read differently from test to test. I want one shared text lookup that every test class gets from the common test base. It should take a view or an activity, and the tests should use it in place of their local versions. Test behaviour should stay the same.

Today ProjectsTest asks PartA.withText in several places where it waits for a row or a screen to show a string. It uses it for the two project rows after a pull-down, the project information screen's title and description, the recommended and invited lists after scrolling, and the pick list in VaildProjectListActivity. It passes an Activity in some places and a View (a RecyclerView or a single row) in others. Sibling tests do the same job in other ways: ProposalTest with a private `find` and an `ArrayListHolder`, StartAndMainTabTest with a private `shows`. The lookup is really part of the test base, not of PartA's project-fixture helpers.

So I'm adding a general depth-first search to AppTestBase, `firstView(root, predicate)`. It includes the root itself and returns the first match or null. I'm building two text lookups on it. `withText` matches any TextView whose text `contentEquals` the string, whether it is shown or not. That matters because some pages sit beside the screen in a pager, and StartAndMainTabTest relies on finding those. `shownText` adds an `isShown()` check for callers that care about what is actually on screen. An Activity overload of `withText` searches from the decor view, which is what the activity-based calls here need. Returning the View rather than a boolean keeps the `!= null` style ProjectsTest already uses. It also lets a later caller act on the match.

In ProjectsTest itself the change is mechanical. The class extends AppTestBase, so every `PartA.withText(...)` becomes a plain `withText(...)` with the same arguments. The rest of PartA stays in use: `until`, `click`, `clickInRow`, `tapRow`, `follow`, `text`, `toast`, `pullDown`. ContractsTest and FindTalentTest get the same rewrite. ProposalTest's row finder calls `withText` on each child and drops its holder class and `TextView` import. StartAndMainTabTest's wait uses `withText(...) != null` in place of `shows`. I still need to check whether PartA.withText has other callers in the files not changed here. If it has none, it can go from PartA so there is only one copy.

The edge case I have to watch is semantic drift. I need to confirm that PartA's version also matched exact text, also ignored visibility, and compared the same way. If it only counted shown views, some assertions would get weaker once they start counting off-screen pages. The invited/recommended checks after `scrollToPosition` are one example. The row-selection line in the refresh test is another: it picks child 0 or 1 depending on which row holds "我的商城小程序". Matching on `getText()` through `contentEquals` also covers spanned text, not just plain Strings. Because the search is depth-first and returns the first hit, a root that is itself a matching TextView is returned directly.

For verification, the existing tests are the pin. ProjectsTest, ContractsTest, FindTalentTest, ProposalTest and StartAndMainTabTest should pass unchanged in intent. The refresh test should still find the row whose application count reads "1". The pager wait in StartAndMainTabTest should still see both the nickname and "新的朋友", even when one of them is on a page beside the visible one.